During sign-up, if preparing the photo for the address step fails, the app only writes a log entry. Nothing is sent and the user sees nothing, so the screen just sits there. The user should see the app's existing "error while saving" message so they know to try again.

Today the address step in SignUpAddressPresenter subscribes to the image work. On success it sets the Base64 image on the model and calls sendSignUpRequest through WebServicesManager. The error consumer only calls Log.e with the "Anubhuti" tag. So when that chain fails, the registration request never goes out and the user gets no feedback. The OTP verification presenter has the same silent failure on its compression path and is getting the same fix, so the two flows will stay consistent.

I'll keep the log call and, in the same error lambda, call view.showToastMessage. The message comes from getMsgErrorWhileSave on signUpActivityAddress.getLocalStringOutputModel(), the same localized model that is already passed to WebServicesManager. That keeps the text translated and avoids inventing a new string. I'm not retrying or sending without the image, because the success path always sets the image before sending. Whether this callback runs on the main thread, as the toast probably needs, still needs a look at the scheduler setup.

A test should force the image step to fail. It should then check that showToastMessage is called with that message and that sendSignUpRequest is never called.